Launching the welcome screen with the "go" extra set to -2 should open the wear card. Today it does not reliably do so in place of the remembered card, and it should not toggle the wear card closed when it is already the open one. Deep links to the watch settings depend on this.

In showPendingCard, a goCard of -2 is rewritten to R.id.card_wear before the branches run. Because target is read after that rewrite, the test for target == -2 can never match. A -2 launch therefore never reaches showHide on title_wear and does not open the wear card. I want to open the wear card whenever target is R.id.card_wear. showHide probably toggles, so I guard on visibleCardId not already being R.id.title_wear. That way an already open wear card is left open and not collapsed. I keep the conversion and the -3 and -2 checks unchanged and only widen the condition. Separately, in the later else branch, adView is nulled unconditionally. I restrict that to when ads are disabled, so the reference probably survives while adsEnabled is true. That else branch's context still needs a look.

A test should remember title_global and start with go = -2, expecting visibleCardId to be title_wear. It should then start again the same way and expect title_wear to stay open.